The view-binding classes for the login, mobile-verification, forgot-password and registration screens fail to compile. They look up each view's id through a nested R.ViewIds class, but Android's generated R class exposes view ids under R.id. The login binding, like the others, cannot build until every lookup uses the standard id class. Point all of these bindings at the R.id ids the layouts actually declare. Keep each layout's own spelling, so tv_skip_login and et_otp stay in underscore form. Lookup order, behaviour and the missing-view error must not change.

SmNvspLoginBinding's bind method runs a labelled missingId block. Before each findChildViewById call it assigns the id to the local `id`, and it breaks out at the first null, so the error can name the view that ended the chain. Every one of those assignments reads from R.ViewIds: btnLogin, etOtp, etPhone, forGotPassword, the three LinearLayouts, the RelativeLayouts, newUser, sendOtp, tvResend and tv_skip_login. The aapt-generated R class puts view ids in R.id, and I don't know of any ViewIds nested class. That is probably why these bindings don't compile. The other binding classes have the same fault, and one of them also imports R.ViewIds directly and uses the bare ViewIds prefix.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, keeping each member name exactly as it is now. I could add a ViewIds alias class that forwards to R.id. That would keep these files untouched, but it adds a layer that drifts from the layouts and fights the resource generator. Pointing straight at R.id is the convention every other Android binding follows. Where a file imports pwd.eci.com.pwdapp.R.ViewIds, I drop the import and write R.id.x, not import R.id. A bare `id` would clash with the local int variable named `id` in bind.

The edge case to watch is ids whose layout spelling differs from the Java field. The comment above tvSkipLogin says the layout id is tv_skip_login. The forgot-password binding has et_otp and ll_bottom, and the registration binding uses snake_case for every id shown except etPhone. I must not camel-case these while editing, or they'll reference ids that don't exist. Lookup order, the null checks and the break stay as they are, so the reported missing id is still the first one found absent. I still need to check the other binding classes in the same package that aren't part of this batch. Any remaining reference to ViewIds elsewhere in the project should be grepped and fixed the same way.

A compile of the module is the main check. Beyond that, an instrumented or Robolectric test should inflate sm_nvsp_login and call bind. It should assert that each field is non-null and that tvSkipLogin resolves through tv_skip_login. A second case should inflate a layout with one view's id stripped and assert that the NullPointerException message names that view's resource entry. That shows `id` still carries the failing lookup.